The gallery carousel controller no longer fits the rest of the preset controllers. The cylinder carousel and slide controllers now share one way of asking whether an entry animation exists, playing it into given bounds, and forwarding the animation scale. They also share the same image-size reader and layout-margin helper. The gallery controller still uses an older gallery view with its own animator calls and older utility names. It should behave the same way as its siblings: hidden until its entry animation runs, shown at the layout's position and size, and sized from the first image. It also needs to build against the shared API.

Today the controller builds a `CarouselGallery` in `handleEvent` and drives it through `gallery.animator`. It uses `hasAnimation()` to decide whether to hide the view or play an entrance, and `start(x, y, w, h)` to play that entrance in `raise` and in the flashing path. `setScale(factor)` carries the animation scale through. Page sizes come from `ImageUtils.getImageSize` on the first path. On rescale, the view is placed with `PageLayoutHelper.layoutPresetBounds`. The sibling controllers are moving to a common set of names: `hasEnterAnimation`, `animateIn`, `applyProgress`, `ImageUtils.readImageSize` and `PageLayoutHelper.setRelativeMarginsFloat`. The gallery controller is the one left behind.

The fix is to switch the field and the construction in `handleEvent` to `CoverFlowView` and reach its animation helper through `gallery.helper`. I probably also need to confirm that `CoverFlowView` still offers `setModel`, `setOnItemSelectedListener`, `scale` and the usual adapter and visibility calls this class relies on. I could keep `CarouselGallery` and only rename the calls, or wrap the old animator behind the new names. Both would leave this controller as a special case while the others converge, so I'd rather move the view itself. For placement I pick the float variant of the margin helper rather than `setRelativeMargins`. Here `layout.positionX` and `positionY` are passed without an int cast, unlike the page content placement in the page view. I keep the trailing `-1` argument exactly as before.

The behaviour has to stay the same at each call site. In the flashing branch the view is brought to the front. If an enter animation exists, it plays into the layout bounds. Otherwise the view becomes visible only when no view animation is already running. In `raise`, an active controller animates in after `CenterSelectRunnable` is posted with its 50 ms delay, and an inactive one is set INVISIBLE. In `reset`, the adapter is cleared only when the gallery has one. The view is hidden only when an enter animation exists, and then its animation is cleared. `setAnimationScale` must still guard against a null gallery, because it can be called before `handleEvent`. The rescale path still runs only when the view is not INVISIBLE. `applyAnimations` in the setup path now receives `gallery.helper`, so the builder probably expects that helper type. That needs checking.

Beyond this file, the rename of the image-size reader and the layout helper has to land consistently. I still need to look at the helper class on `CoverFlowView` to confirm its four-int `animateIn` signature and that `applyProgress` takes the same float factor the old `setScale` did.

A test should confirm the following. `raise` with `active` set calls `animateIn` with the layout position and size, and with it unset the view becomes INVISIBLE. `reset` hides the view only when `hasEnterAnimation` is true. `setAnimationScale` forwards its factor and is harmless with no gallery. Every page's `ViewerItem` takes the width and height read from the first image at `layout.scale`.